The radio has gaps that its tests never exercise. A station with no abstract should still appear in the list. Tapping play while the radio already plays should keep it playing, and tapping pause while paused should keep it paused. A pause should survive going home and coming back without the radio starting again on its own. If play is pressed while offline, nothing should start then, but the radio should start once the connection returns and the system announces it. Listeners expect the controls to follow their last choice, so these behaviours need to be pinned down.

Right now RadioTest covers the offline case in a weak way. It calls setOnline(false), taps play, and checks that no service is bound and nothing plays. It then calls setOnline(true) and plays again by hand. That only proves offline play is ignored. It never checks what should happen when the network comes back, and setOnline alone changes only the shadowed ConnectivityManager. The app never hears about it, so any code that reacts to connectivity changes is never run.

To fix that I'm adding a small helper, connectivityChanged. It sets the network state, sends a CONNECTIVITY_ACTION broadcast to the app, and idles. That is what a real device does, so a receiver in the radio code gets its chance to run. The offline part of playbackStopsAndResumesAsTheLifecycleAndTheConnectionSay becomes: go offline through the broadcast, tap play, confirm nothing is bound or playing, come back online through the broadcast, idle the main looper for RadioHost.BUFFERING_MS, and require the service to be playing and the bar to show it. That also replaces the manual play() call the test used to need, and the pause and back steps after it stay as they are. If the app currently forgets a play request made offline, the production side has to keep that pending request and act on the broadcast. I still need to check how the radio host registers for connectivity.

The second gap is about taps that repeat the current state, and about lifecycle. I'm adding playKeepsPlayingPauseKeepsPausedAndAPauseOutlastsLeavingTheScreen. It plays, taps play again, and expects playing. It opens "Aktualności" and goes back, and expects playing again. Then it taps pause twice and expects paused. The likely failure is that a control toggles instead of setting a state, or that the bar's resume logic restarts playback whenever the menu comes back to the front. To copy home-and-back without destroying anything, I'm driving the menu activity with Instrumentation through callActivityOnPause, Stop, Restart, Start and Resume, obtained from InstrumentationRegistry. Then I idle past BUFFERING_MS so any delayed restart would have time to fire. Only then do I assert that nothing plays and the bar does not claim it does.

I chose the raw Instrumentation calls over host.back() or opening another module, on purpose. Those paths can destroy or recreate screens, and that would hide a bug that only appears when the same activity instance comes back through onRestart and onResume. Checking service.isPlaying() together with showsPlaying(menu) catches the case where the UI and the service disagree.

Separately, radioListAndDetailsPlayTheChosenStationWhichTheBarThenShows now removes "abstr" from station 102 before the list opens, and still expects two rows. That way a missing optional field cannot crash the list or drop the row. The rest of the test then runs with that station incomplete, so the details screen and the bar also have to cope with the missing abstract. The production handling of a missing abstract probably needs a look as well.

The tests should pin down these points. An offline play request is honoured once the connectivity broadcast arrives. Repeated play and pause taps are idempotent. A user's pause is not undone by a stop, restart and resume cycle, even after the buffering delay. A station without an abstract is still listed.